The order screen builds the URLs for its remote heating "book" and "cancel" requests from a fixed server address written straight into the code. When the backend moves or a different server has to be used, these requests keep going to the old host, and the only way to change that is to rebuild the app. The order screen should instead resolve its server address the same configurable way other remote-control screens are being moved to. That way every screen points at the same, adjustable backend, and the hard-coded host stays only as the default.

Right now OrderActivity builds `serverAddress` in three places, and each only runs when `Declare.getInstance().isConnectedToDevice()` is false. Two of them, the bookheatmgr requests, sit in separate callbacks. The third, cancelheatmgr, sits further down. Each one starts from a literal base URL with a fixed host and port. Then it appends the page number from `getPageNumber()`, a slash, and `(int) new Date().getTime()`, and fills `postData` with `autoId` and the other fields. Since the host is a string literal, the app cannot be pointed at another server.

ClimateActivity is getting the same treatment for its `ac` and `stpac` URLs, and MainActivity now imports the same helper. So the consistent fix is to route the base URL through `HttpTargetAddress.settingURL(...)`. I'll keep the current literal as the argument. I could instead strip the host out and rebuild only the path on top of a configured base. But passing the full existing URL keeps the call sites close to what they are now, and it leaves the rewriting rules in one place. I haven't confirmed what `settingURL` does when nothing is configured. It probably returns the input or swaps in a configured host, and that needs a look. In either case the result must still end without a trailing slash problem, because the code appends the page number directly after it.

The suffix logic stays as it is: the page number, "/", and the truncated timestamp. The `postData` fields don't change either. So the only behavioural change is the host and prefix part of the URL. I'll add the import next to the other `service.module.objects` imports. All three call sites need the same edit. Missing one would leave book or cancel still hitting the old host, and that kind of split is hard to notice.

For a test, I'd set a configured target address and check that book and cancel, on the non-device path, both produce URLs on that host. They should keep the exact bookheatmgr and cancelheatmgr paths, followed by page number, "/", and timestamp. With no configuration, the URL should match what the literal produced before. The device-connected path should not be touched at all.